The favourites and reminder tests open the sample event as if the attendee were already signed in, but they get there by writing the "login succeeded" flag into the app's shared preferences rather than signing in. That skips the login screen the launcher really shows, so these tests can pass even if signing in from the launcher is broken. Each test should open the event the way a user does: start with no session, sign in with a real account on the launcher's login screen, then enter the event. The test should choose which account signs in.

Today the helper that starts the sample event from the launcher takes no arguments. It puts SHARED_PREFERENCE_LOGIN_SUCCESSFULL as true into the app preferences, calls SampleEvent.start on SampleEvent.firstLaunch(context), and accepts the EULA. The comment says the plan's sync needs that flag. So the tests never pass through the login screen. They only set the one side effect the sync checks. That is the weakness: a change to how the launcher signs in, stores the session or sets that flag would not break these tests.

I want the helper to open the app the way a user does. It should clear the seeded session token so the launcher shows its login screen, launch the events list, sign in there with an email and password, and only then start the event and accept the EULA. Taking the credentials as parameters matters because the tests do not all sign in as the same person. Most of them should sign in as the test's own attendee, ME. The in-event sign-in test wants someone else signed in first, so I let that test pass SampleEvent.EMAIL and SampleEvent.PASSWORD. I still need to check that SampleEvent offers a way to launch the events list as a controller and to sign in on it. If it doesn't, those helpers have to be written there, and the launcher tests that share SampleEvent need to keep working with them.

For ME to sign in on the launcher, the stub server must hold her account and attendee record. The sign-in test already builds these inline: an accounts JSON with attendee_uuid, email, password and the event list, and an attendee_records JSON with her name and email. I move that setup into the helper so every test gets it, and I hold her email and password in constants so the records and the typed credentials cannot drift apart. Writing ME's records even when the sample attendee signs in is intended, because the in-event sign-in test logs in as ME afterwards. StubServer.start() will now run in every test, so I need to check that calling it more than once, or after the server is already up, is harmless.

The in-event sign-in test becomes shorter. Its own server setup, setSessionToken(null) and clearLoggedAttendee() go away, since the helper now clears the token and the sample attendee signs in. Its comment changes from "nobody signed in" to "the sample attendee signed in", which matches what happens. The login form inside the event is then filled with ME's constants, and the test still waits until getLoggedAttendeeUuid equals ME. After that it checks that her booth favourite loads and that the star keeps it.

The other callers (the seat and note test, the notes-only collection test and the reminder worker test) only change to pass ME's credentials. Their favourites and notes are pushed before the event opens and are tied to ME. So the signed-in attendee must be ME, or the server queries scoped by attendee_id would not match. The preferences flag write goes away. If the real login path does not set that flag, the plan's sync would stop, and these tests would show it. That is the point of the change. Once the flag write is gone, the ApplicationManager import is probably unused and should be checked.

The tests should pin down that the event opens only after a real sign-in from a cold launcher with no session token. They should also check that the attendee who signs in is the one whose server data the rest of the test relies on.